The view injectors look up row and header views by hard-coded numeric ids such as 2131690535. These break silently when resource ids are regenerated, and lookups then fail at runtime. Each lookup should use the symbolic resource id so bindings follow the layouts.

Right now the adapter's ViewHolder injector binds icon through the platform id android.R.id.icon. It binds text through the literal 2131690535, with the failure message "field 'mText'". findRequiredView throws when the id is absent. So once the generated resource table assigns a different number, injection fails even though the layout still contains the text view. The same literal appears in the MallsFragment header, the MallsFilterFragment injectors and both CashFragment holders. Other literals appear in the cart and history holders.

I'll replace the literal with R.id.text. That needs an import of com.dalderio.android.R, because this file only imports android and butterknife classes. android.R.id.icon stays as it is, since it is a stable platform id. I'm not keeping numbers in sync by hand, because that would break again on the next resource change. I'm assuming R.id.text currently resolves to 2131690535, and that still needs checking. A test should inflate the row layout and check that injection sets both icon and text without throwing.